Login reporting in the personal account observer still goes through the old EventReporter entry point. It should move to the shared reporting utility that other callers use, so all login events go out through one path and the outdated reporter can be retired.

The observer picks which login event to send from applicationKey. APPGALLERY sends appgallery_login_event with "01", and any other key sends gamecenter_login_event with "01", both through EventReporter.report. The reporting logic is moving into ReportUtils, so this class has to call ReportUtils.reportRaw instead. It is a mechanical swap. The branch on applicationKey, the resource IDs and the "01" value all stay as they are. I use reportRaw rather than some higher-level helper because this call site already passes a string resource and a raw value, and I want no change in behaviour. The import changes along with it.

Other users of EventReporter probably need the same migration, and that still needs a look across the project. A test should check that an APPGALLERY key sends appgallery_login_event with "01" and that any other key sends gamecenter_login_event with "01", both through ReportUtils.